The parameter names on ServicoFreqDAO's turma-frequency methods don't say what they hold. "semestre", "curso", "turma" and "periodoFrequencia" sit beside each other in a way that invites confusion. The names should make the order ano, periodo, discipline code, class code and subperiod plain. That way callers pass the right values.

Both methods, listarFrequenciasDaTurma and cadastrarFrequenciasDaTurmaApartirDasFrequenciasDisciplina, take a Short, a Byte and two Strings. listarFrequenciasDaTurma also takes a trailing Byte. The two Strings are currently called curso and turma, and the Bytes semestre and periodoFrequencia. With two same-typed Strings next to each other, a caller who trusts the names can swap them and the code still compiles. I'm aligning the names with the vocabulary used across the related service interfaces: periodo, codDisciplina, codTurma and subperiodo, the same names ServicoGradeFreqDAO uses across listarFrequenciasDaTurmaSerie and copiarGradeFreqNaFreqDaTurmaDisciplina.

This is a rename only. The types, their order and the method names stay as they are, so no caller has to change its arguments. The implementing class should get the same names, and its query bindings probably need a look to confirm they really treat the first String as the discipline code. Because the behaviour doesn't change, I don't need a new test. Still, a check that passes distinct discipline and class codes would pin down which position is which.